When the history database cannot be opened, the history screen breaks instead of loading. It should open normally and show the empty state, with the delete button hidden. The adapter's cursor should also be closed when the view is torn down, so it does not leak.

Right now the fragment builds mAdapter from dbAdapter.getAll() inside a try block. If that throws, the catch only prints the stack trace, and mAdapter stays null. The next line calls mAdapter.getCount() to decide whether to show the empty state, so an unreadable database probably crashes the screen. I plan to build an adapter with a null cursor in the catch, so everything after it works unchanged and the count comes out as zero. The rest of the code probably already depends on mAdapter being non-null, and this keeps that true. Adding null checks throughout would spread the fix around without need. I still need to confirm that NewHistoryAdapter accepts a null cursor.

In doCleanView, the adapter is set to null without closing its cursor. Calling changeCursor(null) first closes it, and that call also works for the empty adapter. A test should make the database path unopenable, for example by creating a directory there. It should then open history and check that the empty view is shown and that btnDelete is GONE.